The live-class view model registered at /live/liveclassimpl exposes four public operations under the names H1, I1, M1 and j1. The names say nothing about what each one does, so anyone reading callers or LogAspect output has to open the class to find out. The comments also refer to these names. I want each of the four to carry a name that says what it does. The logging, the playback-file handling and the handshake flow must behave exactly as they do now. Every caller and lookup that uses the old names has to keep working.

Today LiveClassViewModel has four public methods annotated with @LogTag: H1(ResultCallback), I1(), M1(Context, String, int, int, int, int, TickListener) and j1(int, int, int). Each builds a JoinPoint from one of the ajc$tjp_N descriptors. It then fetches its own LogTag annotation through getDeclaredMethod with the method name as a string literal, caches it in the matching ajc$anno$N field, and passes both to LogAspect.logMethod. M1 also calls itself during the first handshake round when isRetry is 0 and canRecord is 1, passing shake > 1 ? 0 : 1 as the new isRetry. Several comments name these methods: the class comment, the firstFrame field comment, the repair logic's ]}} tail check, and the initJoinPoints javadoc.

The problem is only that the names are opaque. What each method does has to be pieced together from its body. M1 starts the recording handshake and replaces roomId. I1 closes out the playback file so that it ends in ]}}, and it sets firstFrame. H1 fetches something ahead of class for a ResultCallback. j1 takes liveId, status and course, so it probably reports a reward step. I am going with startRecord, receiveStarsAndStopRecord, preClassTips and ascendReward, because these match what the bodies and their surrounding comments describe.

The important part is that the reflective lookup is keyed by a string. If I rename a method but leave its getDeclaredMethod literal alone, the code still compiles. Then the first call that finds its ajc$anno$N field null fails with NoSuchMethodException, as the comment above M1's lookup warns. So each literal has to change together with its declaration, and the parameter lists have to stay exactly as they are: Context, String, four Integer.TYPE and TickListener for startRecord; three Integer.TYPE for ascendReward; ResultCallback for preClassTips; nothing for receiveStarsAndStopRecord. I could keep the old names and add descriptive wrappers, but that leaves two entry points per operation. It also leaves the logged method names as H1 and the rest, which defeats the purpose. So I rename the methods in place.

Other places need a look. The class implements RouterService.ILive, so the interface probably declares some or all of these methods and has to be renamed to match. Every caller reached through the router then follows. initJoinPoints builds the ajc$tjp_N descriptors with a Factory. If those descriptors carry method names as strings, they need updating too, or the log output will report stale names. I should check that rather than assume it. The recursive handshake call must call startRecord, or it will not compile once M1 is gone. The comments that mention the old names should use the new ones, so the firstFrame contract and the ]}} explanation stay accurate.

Nothing else should change. The handshake conditions, the firstFrame handling, the tail-repair check against ]}} and the mapping of ajc$tjp_0 through ajc$tjp_3 and ajc$anno$0 through ajc$anno$3 to the four methods all stay as they are. Only the identifiers and comment text differ. I also need a project-wide search for any other reflective or string-based reference to H1, I1, M1 or j1, for example in configuration or tests, since the compiler will not flag those.

A test should call each of the four methods once on a fresh instance, while its ajc$anno$N cache is still null. It should check that no NoSuchMethodException is raised and that LogAspect receives a non-null LogTag with the expected tag: " net  " for startRecord, preClassTips and ascendReward, and "course" for receiveStarsAndStopRecord. A second check should drive startRecord through a first-round response with canRecord equal to 1 and confirm the recursive call reaches startRecord with the computed isRetry.